The locate-device screen puts the map marker in the wrong place for a device that already has a saved geofence position: the stored latitude ends up as longitude and the reverse. The screen also still reads the saved position and radius through the old device fields, but it needs to read the device's geofence settings. The saved geofence should reopen exactly where the user left it, with the right radius, so that geofence-based behaviour matches what the user sees on the map.

Today `createMap` checks that the home device's latitude and longitude strings are non-empty. It then assigns `longitude` from `getLatitude()` and `latitude` from `getLongitude()`, so the coordinates are swapped before the `LatLng` for the marker and camera is built. Both `createMap` and the location callback also take the circle radius from `getRadius()`. The surrounding work moves the activities onto the newer `app.model` classes, such as `Site2` and `getGuid()`. The home device probably needs the same move, with its geofence stored as `getGeofenceLocationLat`, `getGeofenceLocationLon` and `getGeofenceSize`.

I will fix the swap and switch to the geofence accessors in one step, so each of `latitude` and `longitude` is parsed from the matching field. I am keeping the rest as it is. The empty-string guard stays, so a device with no saved position still falls back to the current location. A size of 0 still means "not set": in the location callback it becomes the accuracy plus 5, and in `createMap` it becomes `defaultRadius`. `Double.parseDouble` will still throw on malformed text. That behaviour is unchanged, but whatever writes these fields should store plain decimal strings. I still need to check whether the save path in this activity writes to the same geofence fields. Otherwise the values would not round-trip.

A test should save a device with clearly different latitude and longitude values, such as one positive and one negative. Opening the map should then put the marker at exactly that latitude and longitude. A size of 0 should give the default radius in `createMap` and accuracy plus 5 in the location callback. Empty coordinates should leave the current location in use.